When a player registers a new account through the SDK's register screen, the session and account details are saved, a success toast appears, and the screen closes, but the game never gets told that the player is now logged in. Registration should end in the same login notification the game already gets from a normal login, so it can go on without asking the player to log in again.

In the register fragment, the handler for the register response's state 1 sets Account.sessionId and writes the token, user key and nickname through AccountManager. It then shows the qmyx_17168_register_success toast and calls getActivity().finish(), which closes the whole host activity. The player is effectively logged in, but no login event goes out on EventBus. Anything listening for login results, which is probably how the game is told about a successful login, hears nothing.

The fix is to post a LoginEvent with code 1 and the qmyx_17168_login_success string from QMYXSDK.context. Posting the existing event, rather than inventing a separate "registered" event, means the game's current login listener handles both paths with no change on its side. The post goes after the account fields are stored, so a listener that reads AccountManager sees the new token. It also goes before finish(), so it is sent while the fragment and activity still exist. I use QMYXSDK.context for the string, as the toast already does, instead of the fragment's context. I still need to check that LoginEvent's constructor takes a code and a message in that order. The register-success test in LoginFlowTest should also assert that the heard event's code is 1, alongside the existing toast, logged-in and token checks.